The comment above the 20-second network power-on fallback in ControlBatteryFragment wrongly says the delayed message is never cancelled, so the server call always fires. Readers are misled about whether a successful Bluetooth open also triggers a network switch-on. The comment should describe the real behaviour.

Right before the open-battery Bluetooth command, the fragment posts NETWORK_OPEN_BATTERY to mHandler with a 20 * 1000 ms delay and shows the "开电中..." loading popup. When that message arrives, the handler dismisses the popup, shows the tip, calls the server switch-on and uploads the Bluetooth log. The comment claims the message is not removed anywhere, which would mean the network request runs even after a successful Bluetooth open. The cancellation probably lives in the hosting ControlSomeActivity, which removes the message when the Bluetooth command succeeds. That is easy to miss when reading only the fragment.

No code changes are needed, so I am only rewriting the comment to state the condition: the fallback runs unless ControlSomeActivity removes the message on success. Before I commit the wording, I still need to confirm in ControlSomeActivity that the removal goes through the same handler and the same message constant. No test applies.